The phone-number formatting watcher is called PhoneTextWatcher2. The trailing "2" says nothing about what the class does, and it hints that some other variant exists. The class formats a field as a phone number, keeps the typed digits and switches country templates. It is used in the sign-in phone screen, the recipient dialog, both PhoneEditText views and PhoneTextInputEditText. Rename it to a name that says it watches and formats phone-number input. Every usage, import, cast and comment across the app should use the new name, and behaviour should stay exactly the same.

Today the sign-in fragment keeps a lateinit PhoneTextWatcher2. It builds it from the PhoneEditText and a highlight colour, wires onValueChanged to the presenter and onTemplateChanged to a callback. In setPhoneTemplate it writes the class-level lastIsoCode so every instance sees the latest country. Nothing is broken. The problem is only the name: "2" carries no meaning, and readers of this fragment, the edit-text views and the dispatcher have to open the class to learn what it is. I'm choosing PhoneNumberTextWatcher because it matches the class doc, which says it formats the field as a phone number and behaves as a TextWatcher. I considered a typealias or keeping the old name alongside, but both keep the confusing name alive. A straight rename is cheaper to read later.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration itself and the imports here and in the edit-text classes. It also covers the explicit casts in the two PhoneEditText onSelectionChanged overrides and in PhoneTextInputEditText, which fail at runtime if the listener isn't this class. Other references are the field and constructor in RecipientDialogFragment, the static lastIsoCode read in CallbackDispatcher2 for the TH check, and comments that mention the old name. The static lastIsoCode access is worth care: it is shared state set in setPhoneTemplate and read in the dispatcher. Both must refer to the same class, which they will after the rename.

I still need to search for string-based references, such as reflection, proguard/R8 keep rules or layout XML, that a compiler rename would miss. Tests only need to confirm nothing changed: formatting, cursor clamping in onSelectionChanged, template switching and the TH lastIsoCode path should behave as before.